The adapter that serves notification, PDF-list and quiz-category rows is hard to read. Its constructor parameters are called string and string2, the bind and create callbacks take n and recyclerView, and the notification branch calls its holder and item "courseItem", even though they are notifications. The holder field that receives the notification date is named as if it held a heading. Every name should say what it holds so that maintainers stop misreading which value goes where. Rendering must stay exactly the same, and the sibling adapters should follow the same naming.

The adapter picks one of three row kinds when it is constructed and switches on kind in both onBindViewHolder and onCreateViewHolder. Kind 0 binds NotificationItem into a NotificationViewHolder, kind 1 binds PdfItem into a TextItemHolder, and the default binds QuizCategoryItem into a BannerItemHolder. The logic works. The names are the problem. The kind-2 constructor takes a bare string that it keeps in store. The kind-1 constructor takes string and string2 and keeps them in helper and store. The callbacks receive n and recyclerView. In case 0 the locals are courseItemHolder and courseItem, although they hold a NotificationViewHolder and a NotificationItem, and the date goes into a field called headingText.

These names lead readers astray. Someone reading case 0 would assume course data is being bound, when it is notification data, and the type codes "1", "3", "4" and "8" only pick which notification field becomes the title. The two strings in the kind-1 constructor are worse, because nothing shows which is which. From the way CourseListActivity builds this adapter, the first is probably a PDF type and the second a category id, so I will call them pdfType and categoryId. I will call the kind-2 string type. The callback parameters become position, parent and viewType, matching the RecyclerView contract.

I considered a deeper restructuring. onCreateViewHolder ignores its viewType argument and branches on kind, so the adapter could be split into three classes or moved onto getItemViewType. That would change construction sites and possibly behaviour, and it goes beyond what is asked. I am keeping the kind switch and the fields as they are and changing only names. The viewType parameter stays unused, but at least it is now labelled correctly.

Renaming headingText to dateText reaches outside this method, because the field belongs to NotificationViewHolder. The holder class and anything else that reads that field have to change at the same time, or the code will not compile. The other adapters get the same treatment. The PDF adapter's bind and create parameters become position, parent and viewType. MultiTypeAdapter's viewType field becomes kind, to match this class. CourseAdapter's constructor parameters and its holder local get names that describe their contents. Callers of the renamed constructors are unaffected, because Java parameter names are not part of the call site, but any renamed holder fields are.

All branches must behave exactly as before. In case 0, type "0" shows infoLayout and sets title, detail and price. A non-empty imageUrl shows and loads the thumbnail, and an empty one sets it to visibility 8. Types "1", "3", "4" and "8" hide infoLayout and set the title from videoTitle, quizTitle, pdfTitle or courseTitle. Any other type returns early after hiding infoLayout and leaves the title alone. The banner branch still prefixes the image path with the admin host. The kind-1 constructor still builds no ImageLoader and does not set a SessionManager. I am keeping each assignment in its current order and target, and changing only the identifier.

A test should fix this behaviour in place. Bind a kind-0 notification of type "0" with an empty imageUrl and check that infoLayout is visible, the thumbnail is gone and the date text is set. Bind types "4" and "8" and check that the title comes from pdfTitle and courseTitle. Bind an unknown type and check that the title is unchanged. For kind 1, check that the PdfItem title is set. For each kind, check that onCreateViewHolder returns the expected holder class.